The map composable builds its marker icon through a static `MapHelpers.iconFromResource(context, ...)` call. That is out of step with the helper-style cleanup now under way across the app. The map pin should be built with the project's current resource-icon helper, and the marker should look and behave as it does today.

Inside `applyMapConfiguration`, the composable builds a `MarkerOptions` at `latLng` and gets its icon from the static `MapHelpers.iconFromResource(context, pinDrawableRes)`. It then adds the marker with `map.addMarker`. The helper seems to have become a `Context` extension, `iconFromResource` in `com.alsaria.zap.utils`. So I'm switching the import and calling `context.iconFromResource(pinDrawableRes)` on the same context and drawable. I'm doing this at the call site and not keeping a `MapHelpers` wrapper, so there is only one way to get the icon. Marker position, options and `addMarker` all stay the same. The conversion itself doesn't change here.

Other files are getting similar tidy-ups, such as binding package moves and styleable access. Any other callers of `MapHelpers` probably need the same switch, and that still needs checking. A test should confirm the pin marker still shows the `pinDrawableRes` icon at the given coordinates.